The config loaders and screen handlers report their outcome through a type imported from the Glide image library's package, called e_2. Its methods D0 and u stand for success and failure, and the same type also carries unrelated static helpers for key events and settings. Reading or changing any load flow is hard. Loaders need a clearly named callback of the app's own, with success and error methods, and behaviour must stay the same.

At present `SiteConfig.load(Callback)` runs on a worker and posts `D0` on success or `u("站点数据不合法")` on failure to the main thread. The static `load(key, callback)` wraps the caller's callback: after the reload it looks up the key, sends `u("站点不存在: " + key)` if the site is empty, and otherwise sets the home and calls `D0`. The trouble is only naming and placement. The contract sits on a class in `com.bumptech.glide` that HomeActivity also uses for `i0(event)` and `Z()`. I am replacing it with a `Callback` type in the `callback` package that has `success()` and `error(String)`. I am keeping it subclassable and instantiable as a no-op, because `new Callback()` is still passed to `liveConfig.load` and `ConfigTask`. The key-event and cache-setting checks move to `KeyUtil.isMenuKey` and `Setting.isClearCache`, so the new type carries nothing else.

Every subclass has to move together, since a missed override would quietly fall back to the no-op. That means SiteCallback, LiveCallback, CastCallback, SettingCallback, LiveStopHandler, HistoryPlayHandler and HomeActivity's anonymous one, plus other loaders that still need a look. The wrapper keeps passing the error text through unchanged. A test should check that a missing key produces the exact error string without changing the home, and that a found key sets the home before `success` fires.